When the dialog queue empties, NormalDialogQueue broadcasts QUEUE_EMPTY_EVENT through an event-bus call whose class and method names are unreadable. Many other classes use the same call. Everyone should post through the readable app event bus so the code is clear and easier to maintain.

Right now, when NormalDialogQueue runs out of tasks, it calls onEmpty on every OnDialogQueueEmptyListener in mEmptyList. It then posts QUEUE_EMPTY_EVENT through a class imported as c, using an accessor and a method whose names are unclear. Nobody can tell from the call site that this is the event-bus post. DialogQueue, BaseCoreFragment, DynamicManager, the withdrawal fragments and others use the same pattern. I want the same readable entry point everywhere, AppEventBus.getInstance().post, and not a local wrapper per class.

The behavior has to stay the same. The listeners still run first, then the same QUEUE_EMPTY_EVENT object is posted. Only the import and the single call change. Every other caller of the old class needs the same swap, so none of them keeps a dependency on it. A test should check that emptying the queue still delivers QUEUE_EMPTY_EVENT to subscribers, and that it arrives after the listeners are notified.